The graph panel's Java2D engine redraws itself from its own timer every 50 ms whenever a layout algorithm is running, no matter how far the layout has actually progressed. As a result, repaints are not tied to layout progress and can read the node buffer while the layout thread is still writing to it. The panel should redraw in step with the layout's passes, and reading and flushing the shared dynamic buffer must be coordinated.

Today the Java2DEngine constructor starts a Swing Timer that fires every 50 ms. Each tick, it checks whether getSpace() has a running algorithm and, if so, calls canvas.repaint(). This polling is independent of the layout, so frames bear no relation to when a pass finishes. Meanwhile the refresh path in AbstractEngine flushes the DynamicSpaceBuffer with no lock, even though the running layout's AlgoThread also flushes that buffer. The plan is to drop the timer and its ActionListener/Timer imports, and have the AlgoThread repaint the graph panel after every pass. That thread is the only place that knows when positions have settled, which makes it more natural than tuning the timer. The buffer check-and-flush in AbstractEngine goes inside synchronized (buffer) so the two flushers cannot interleave. The AlgoThread must take the same buffer lock; that still needs a look in its file.

I'm also dropping the getNodes() == null guard in draw() and in getGraphLimits(). That is only sound if Space guarantees a non-null node collection, which I'll confirm. Tests should cover that the panel repaints once per pass, that an idle space triggers no repaint, and that concurrent flushes leave the buffer consistent.